MyMissingTicketsAlertManager_Factory, like its sibling factories, is declared against two types with unclear names, d_2 from J5 and a_2 from j6. Readers cannot tell what the factory implements or takes. It should be written against Dagger's Factory and javax.inject Provider, so the DI wiring reads and type-checks as standard Dagger code.

Today the factory implements d_2 and holds three a_2 fields for the database provider, the UI prefs and the tag manager. Its constructor takes them in the order database, UI prefs, tag manager, which differs from the field order, and its comment says newInstance uses that same order. The code uses these types exactly as Dagger uses a Factory and a Provider: each field is a provider whose get() feeds the manager. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields and the constructor. I won't write a local alias or adapter around the unclear types, because that would keep the confusion.

I am keeping the raw, unparameterised types and the parameter order as they are. Reordering now would quietly break any caller that passes providers by position. Other factories that import the same two types, such as CacheTicketManager_Factory, JourneyRepository_Factory and FavouritesManagerImpl_Factory, need the same swap. Any create method in this file probably needs it as well. A test should build the factory from three stub Providers in constructor order and check that get() returns a manager wired to those values.